In the special-effects view, once a second finger touches down the gesture stays a pinch until every finger lifts. Lifting one finger of a two-finger pinch should let the remaining finger carry on dragging the image, without a jump. This matters because users often let go of one finger mid-gesture.

Today ACTION_POINTER_DOWN sets type to 1 and records spacing, and nothing clears it until the next ACTION_DOWN. So after one of two fingers lifts, the move handling still treats the gesture as a pinch and never goes back to sliding. The drag branch computes translation from actionX and actionY, so switching back to type 0 alone is not enough. Those anchors must point at the finger that stays down, or the image jumps.

I'll handle ACTION_POINTER_UP. When the pointer count is exactly 2, I pick the index that is not getActionIndex(), reset actionX and actionY from it, and set type to 0. With three or more fingers down, one lifting still leaves a pinch, so I leave that case alone. I also limit this to eraserType == -1, because while erasing, single-finger moves probably mean erasing rather than panning, and a stray drag there would be wrong. The comment on the pointer-down case needs updating to match. A test should cover lifting either index, 0 or 1, and check that the next move slides from the kept finger with no jump.